Error reporting across the GUI passes bare numbers as the trace level, for example 1 when a bad interrupt vector is entered. Nobody reading these calls can tell what level 1 means. The calls should state their severity by a readable name, so that the intent is clear and mistakes are easy to spot.

In InterruptAction, a NumberFormatException raised while parsing the entered vector is passed to ExceptionHandling.handleException with a literal 1 as the trace level, the message "Invalid interrupt vector: " plus the vector, and CLASSNAME. The 1 means the error level. Other handlers such as Application, EventDelegator, BytecodeView and MainFrameModel use the same literal for the same purpose. I want every call site to say what it means, so I am replacing the 1 with Trace.TRACE_ERROR and importing ixmetix.gui.trace.Trace here.

I am not adding a local constant in this class. A local constant would just spread the magic number into more places. The named levels belong on Trace, next to printmsg. Behaviour must not change, so TRACE_ERROR probably has to equal 1, and the other levels used elsewhere, TRACE_INFO and TRACE_VERBOSE, need the same check against the old literals; I still need to confirm the values on Trace. A test can feed a non-numeric vector and assert that the handler receives the error level and the same message text.